Many screens and reporters fail to build because they read app-wide values from the shared application-values class under names it does not provide. These include the signed-in patient, app version, platform, application context, remote-config flags and text, typefaces, and per-event values such as the current message, extra event parameters, the Branch user id, the payment attempt id and the labs/meds coins action. The shared class should answer to those names and return the same underlying values it already holds, so the screens compile and keep reporting and styling consistently.

Today ApplicationValues exposes one name for each thing. The signed-in patient lives only in currentPatient, and there is no getter for it. The version is the appVersionName field, set to "3.3.08" during init, plus getAppVersionName, which reads package info. The platform is platformName ("Android"), and the application context is appContext, set through setAppContext. Remote config is the raw FirebaseRemoteConfig in remoteConfig. The typefaces are fields such as defaultFont, regularFont, lightFont, headingFont, titleFont and bodyFont, assigned in init. The screens that fail reach for other spellings of all of these: patient, user and currentUser; getCurrentPatient; appVersion and getVersionName; platform, os, osType and domain; context and getContext; a config object with getValue, getBoolean or isEnabled under many names; and typefaces named bodyTypeface, buttonTypeface, gestaMediumTypeface and so on. They also read a handful of per-flow values that have no home at all: a current Message, a map of extra event params, a Branch user id, a payment attempt id, and the labs and meds earn-coins actions.

I could rename every call site to the existing names, but that is a wide edit across screens I would rather not churn. So I am giving the shared class the names the callers use, and every alias except the medium typeface ones resolves to the value that already exists. For remote config I am adding a small ConfigValues wrapper whose methods delegate to remoteConfig.getString and remoteConfig.getBoolean. I expose one instance, appConfig, and point the other config-style names at that same instance, so there is one object and no second source of truth. The version getters delegate to getAppVersionName. getAppContext and getContext return appContext, and setAppContext also fills the new context field.

The edge cases come from aliases being plain static fields rather than views. patient, user and currentUser hold the patient object that currentPatient held when the class loaded. If something later reassigns only currentPatient, the aliases go stale, so I need to check that SessionUtils replaces all of them together. The platform aliases likewise copy platformName once. appVersion is copied from appVersionName inside init. Note that getAppVersion reads package info while the appVersion field holds the hardcoded string, so the two may differ. For typefaces, order in init matters, as the existing comment already warns. The aliases must be assigned after the base and role fonts, or they copy null. I am creating mediumTypeface from "sans-serif-medium" before using it for gestaMediumTypeface and buttonTypeface. boldTypeface copies boldFont, so I should confirm boldFont is set before that point. The new per-flow fields start empty, or null in the case of currentMessage and extraEventParams, and readers must handle that.

One side effect is placement. The new version getters sit directly under the existing "prefixed with v" doc comment, so that comment attaches to getAppVersion. getAppVersion still returns the same value, so the doc stays true.

Alongside this, other code moves in the same direction. Event and analytics reporters switch to differently named key constants in Utilities, and SharedPrefApp gains put/save aliases over its setters. Anything else still referencing the old Utilities key names needs a look.

A test should pin down that, after class load, patient, user and currentUser are the same object as currentPatient and getCurrentPatient returns it. It should check that getAppVersion and getVersionName equal getAppVersionName, and that after setAppContext, context and getContext return the context passed in. Every config alias should be the same instance, with getValue matching remoteConfig.getString for a key and isEnabled matching getBoolean. After init, each typeface alias should be non-null and identical to its source font.